The EasyARRulesTest test class has an empty setUp method marked @Before, and its org.junit.Before import is used only there. This dead scaffolding makes the test harder to read and suggests per-test initialization that never happens. The class should contain only the code it actually needs.

EasyARRulesTest runs under RobolectricTestRunner. It declares a public setUp method annotated with @Before, and the body is empty. JUnit calls it before every test, but it initializes nothing. The import of org.junit.Before exists only for that annotation. The tests themselves go through static helpers such as rotation, which builds a Matrix44F and reads the cameraTransform map. They do not depend on any setup, so the empty hook is dead code that misleads readers about shared state. I will delete both the method and the import. Keeping the method with a comment would add nothing.

Another test file in the same cleanup drops an unused org.robolectric.annotation.Config import. I am keeping these edits to unused declarations and not touching the @RunWith runner. The useful check is that the test class still compiles without the Before import and that its assertions pass as before, which shows no test relied on the hook.